The client-side test classes are organised around requirement codes such as M1–M10, N1–N4 and O1–O4 in the profile tests, and K1–K3 and L1–L6 in the messages and wallet tests. These codes appear in class Javadoc, in divider comments above each test and in inline comments. They mean nothing to someone reading the tests without the numbering scheme at hand. The tests should read on their own terms, describing what each section covers in plain words instead of pointing at an outside code list. Test names and behaviour should stay as they are.

Today the profile test class opens with a Javadoc that prefixes its scope with "M1-M10, N1-N4, O1-O4". Between tests there are banner comments such as "// ---- M4 ----" or "// ---- N1, N2 ----". An inline comment inside personalCentreShowsHeaderAndCountersAndOpensEachRow is prefixed "O1, O2, O4:". The messages and wallet class follows the same pattern. Its Javadoc names "K1-K3" and "L1-L6", the helper setPayPassword is described as "L6's two screens", and the tests are divided by K and L banners.

The problem is that all of this depends on a numbering scheme the reader may not have. The test method names already say what each test covers, for example nicknameIsChanged, emailIsChangedAfterTheSmsCheck and withdrawToAChosenCard. A banner that says only "M4" sits above a method whose name says more. The codes add noise and the banners carry nothing else, so they can go entirely. Where a comment does carry real information, I keep the information and drop only the code. The class Javadocs become plain summaries: "The client's personal centre, its settings and the screens it opens." and "Notices, message threads, chat, and the wallet: recharge, withdraw, cards, history, pay password." The setPayPassword comment becomes "The pay password's two screens". The inline comment becomes "the static screens open with their titles".

One banner is worth keeping in a new form. "M5/M6 rules" sits above smsAndEmailStepsRefuseBadInput and groups the negative-path checks for the SMS and email steps. That grouping means something, so I keep a divider and word it as "rules of the SMS and email steps". It now says what the section holds without needing the code.

I could have swapped every code banner for a descriptive one, such as "nickname" above the nickname test. That would only restate the method names, which already describe the tests. Removing the banners gives cleaner files and leaves less to keep in sync. The alternative of keeping the codes and adding an explanation of the scheme elsewhere was ruled out by the goal itself, which is that the tests stand alone.

Other test classes probably carry the same codes in their Javadocs and banners, since the scheme runs across several letters. I need to search the test sources for patterns like a letter followed by a digit inside "// ----" banners or Javadoc, and apply the same treatment there. I have to watch that I don't strip tokens that happen to look like codes but are real identifiers or data. None of the string literals or view IDs touched here match that shape. The edits are limited to comments, so imports, constants such as CLIENT and LAWYER, and assertions stay exactly as they are.

No new test is needed, because no behaviour changes. The check is that both classes still compile and that the suite passes with the same tests as before. A final search of the test tree for the old code patterns should come back empty, apart from any that are deliberately kept.